The hand-written Moshi adapters for the timeline, header components, timetable items and similar models import a JsonExceptions helper from several different packages that do not resolve, so they do not build. I want them to compile against Moshi and report missing or unexpected JSON values in one consistent way.

The adapters import JsonExceptions from several different places: jsonutil, v8, app.json or jsonerrors. Calls such as JsonExceptions.missingProperty("subtitle", "subtitle", reader) take a property name, a JSON name and the reader. Moshi's own com.squareup.moshi.internal.Util has helpers with that shape. I could write our own shared helper, but importing Moshi's Util under the alias JsonExceptions leaves every throw site untouched and gives one consistent source. The cost is that it is an internal Moshi API, which may change between Moshi versions.

The field adapters are built with moshi.adapter(X::class.java, emptySet(), "name"). That overload takes a Type, so Kotlin cannot infer the adapter's element type from it. I will add an explicit type argument, such as adapter<Long> or adapter<Pagination>. In TimetableItemJsonAdapter, the TimetableItem property is probably raceId, not race_id, and needs a look. The JSON key stays "race_id". Tests should check that dropping a required field like race_id or subtitle still throws with the property named. They should also check that a round trip keeps every field, including the nullable icon.